ReminderSection still uses unclear helpers, wq2.p for parameter null checks and wq2.k for list equality, and declares its reminders field as a raw List. It should use the standard Kotlin runtime null-check and equality calls and give the field a proper element type, matching the other reminder code.

Right now ReminderSection's constructor calls wq2.p on group and reminders with their parameter names, and equals ends by comparing the lists with wq2.k after checking that the groups match by identity. Those helper names say nothing about what they do. The other reminder files are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here. I'll also type the field as List<ReminderDisplayModel>, which needs the domain model import, so readers know what the section holds.

The constructor parameter stays a raw List. Assigning it to the typed field gives an unchecked conversion warning, not an error, so it compiles. The behaviour should not change, assuming wq2.p and wq2.k really are a parameter null check and a null-safe equals, which I should confirm. A test should pin that a null group or null reminders is rejected with the parameter name, and that equals still returns true for the same group with equal lists and false when either the group or the lists differ.